The bank-card "fill in info" step does not build. It uses the base activity and the phone-verification screen without importing them, and it calls toolbar and toast helpers by names that don't match the real ones. It also relies on a way to launch phone verification that doesn't exist yet. I want this step to compile, show its back arrow without a title, and hand a valid 11-digit reserved phone number on to phone verification, so users can finish binding a card.

Right now AddBankCardFillinInfoActivity extends BaseActivity and calls AddBankCardVerifyPhoneActivity.start, but neither class is imported. The toolbar setup calls actionBar.a(true) and actionBar.b(false). Those names are unclear and are not the support ActionBar API. What they clearly mean is setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which give a back arrow with no title. The validation toasts call ToastUtil.show. I am switching them to showToast, which I take to be the helper's real name, though I still need to check that in ToastUtil. On the other side, AddBankCardVerifyPhoneActivity has no static start to call. I'll add one there that takes the context, phone, card number, org name, card type, the int addCardRootActivity and a realName. It stores addCardRootActivity in AddBankCardActivity.fromType and puts the rest into intent extras. A static starter keeps the extra keys in one place, so I prefer it to building the intent inline in the caller.

The validation logic stays the same. An empty number shows "请输入预留手机号". A number made only of digits and exactly 11 long goes to verification. Anything else shows "请输入正确的手机号". The empty check runs first, so isDigitsOnly treating "" as digits doesn't matter. This step passes "" as the real name because it does not collect one. A test should cover each of these. For a valid number it should check that the launched intent carries phone_num, card_num, org_name, card_type and an empty real_name, and that fromType is set.